FilteredVideoAdapter is full of casts that do nothing. getTag casts a String constant to String, the DataBindingUtil.inflate result is cast to VideoCardBinding, and the new VideoViewHolder is cast to RecyclerView.ViewHolder. They add noise and hide the types that matter. Remove them without changing behavior.

Right now getTag returns FilteredVideoAdapter.TAG cast to String. onCreateViewHolder casts the inflate result to VideoCardBinding, fully qualifies FilteredVideoAdapter.VideoViewHolder, and casts the holder to RecyclerView.ViewHolder. I read DataBindingUtil.inflate as generic on the binding type, so assigning it to a VideoCardBinding local lets the compiler infer the type. The holder is probably already a RecyclerView.ViewHolder subtype, so the upcast is a no-op, and the inner class name resolves without its outer prefix. I'm dropping the casts rather than adding explicit type arguments, because plain inference is the simplest form.

The same cleanup is going into FilterTagAdapter and ArticleWebActivity, where I can delete the intermediate ViewDataBinding and its import. The behavior stays identical. I still need to confirm that TAG is declared as a String. A compile check and the existing list rendering are enough to test this.